The "Add profile" action in the Aadhaar top app bar, and several neighbouring composables, do not compile against the project's generated resource classes or the Kotlin standard library. They refer to resource holders and to the Unit singleton under names that javac cannot resolve. The goal is for this code to build normally, with the label still showing the localized add_profile string at the same size, weight and notosans_bold font. Until then the registration screens cannot be built or changed.

Right now the lambda imports in.gov.valberio.pehchaan.registration.R$string and in.gov.valberio.pehchaan.utility.R$font as if they were top-level classes. It reads add_profile and notosans_bold through them, and it returns Unit.a on both the skip path and the normal path. None of these resolve from Java source. Android's resource identifiers live in static nested classes, which Java source must reach as R.string and R.font through the outer R. The Kotlin Unit object's singleton field is INSTANCE. The composition logic itself is fine: the icon, spacer, text style with weight 600, and colour AadhaarColors.addProfileText all stay exactly as they are.

I will import only the registration module's R and use R.string.add_profile and R.font.notosans_bold, and return Unit.INSTANCE. One alternative is to keep two imports, registration R for the string and utility R for the font. Both classes are named R, though, so one of them would have to be fully qualified. I prefer a single import, but it depends on the registration R exposing the utility module's font IDs. That is true when R classes are transitive, and I still need to check the build setting. If they are not transitive, I will fully qualify in.gov.valberio.pehchaan.utility.R.font instead. The related VirtualIdScreens and AboutAadhaarActivity singletons have the same problem and get the same treatment. Several of them end up with repeated identical R imports. That is legal but worth collapsing. Their comments about where the font comes from also need a look so they still match the code.

The check is mainly that the module compiles. After that, a UI test or screenshot should confirm that the top bar still renders the localized "Add profile" text in the bold Noto Sans font next to the 16-unit add icon.